On the abstract detail screen, tapping the abstract image before its details have loaded, or after loading fails, should do nothing harmlessly. It should not act on a missing image address. Also, when the network request fails for good, the loading dialog stays up with no explanation. It should go away, and the user should be told to check their connection.

Today `abstractimageurl` starts as null and is filled only when a response sets it from "abstract_file". The ivAd click listener calls `contentEquals` on it straight away. A tap before any response, or after a response that never sets the field, calls a method on null, probably a crash. The new test covers this case. It opens an abstract id the server answers with "Abstract not found", taps ivAd, and expects zoomimageview to stay GONE. I'll put a null check ahead of the existing empty and literal "null" checks, so all three mean "no image, do nothing". I won't give the field an empty default, because the field comment describes it as null until set, and an explicit guard is clearer. I'll update that comment to say the tap does nothing until then.

Separately, the error listener in getjson is empty. After the final retry the progress dialog stays up forever. I'll hide it there and show a short Toast asking the user to check their connection and try again. That matches the dialog-hiding being added on error paths in AbstractActivity.